Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags and that clutters the initialization code. The codebase should drop them without changing behaviour.

In RealPlayActivity.initView, realplay_title, realplay_status, realplay_view and realplay_capture are each assigned through findViewById with a hand-written cast to TextView, ImageView or Button. The cast only repeats the field's declared type. The platform's findViewById is probably generic now, with the result type inferred from the assignment target, though I want to confirm the compile SDK before relying on it. The same pattern appears in the other activities, the adapters' ViewHolder constructors, and the dialog and popup lookups, so I'll apply one mechanical cleanup everywhere rather than fixing a single file.

Inference keeps runtime behaviour identical. A mismatched widget type still fails with a ClassCastException at the same assignment, so no null or type handling moves. I'll leave the rest of initView untouched, including the offline-status branch. There is no new logic to test; a successful build and the existing screens opening normally are enough to confirm it.